Several problems in the works tab. Pulling to refresh or load more on the search results also moves the product list's page, so going back and loading more products shows the wrong page. A price filter applied after paging appends to the old list instead of replacing it. A large top price such as 10000000000 breaks the filter. A failed search pull never stops refreshing. Each of these leaves the list wrong or stuck.

Right now onPullDownToRefresh sets pageIndex to 1 and onPullUpToRefresh increments it before checking currentView. A pull on the search list (currentView 1) therefore also changes the products' page, even though it has its own searchIndex. I'll move the pageIndex updates inside the currentView==0 branch so each list owns its counter. The other paging bug is that getData(num) takes a page number but never writes it back to pageIndex. When the filter asks for page 1 after the user has paged, pageIndex probably still reads 2 and the success handling appends. Having getData set pageIndex = num keeps the two in step for every caller. That beats patching each call site.

The filter's min/max check parses with Integer.valueOf, which throws on anything past int range, like "10000000000". Switching to Double.valueOf covers large and decimal prices. The lowPrice/maxPrice strings are still passed through unchanged and only swapped when min > max. For searches, the handler gets a case for a search error message that calls searchListView.onRefreshComplete(). I still need to check that the search request's failure path actually sends that message. Tests should cover four things: a filter after paging shows only the filtered items, a search pull leaves the product paging alone, a huge top price works, and a failed search pull ends with refreshing stopped.